The Telegram activity, like several sibling screens (VK, Reddit, Instagram, LinkedIn, the generic web activity), holds its bottom sheet in a field typed as the project's own BottomSheetDialog2 wrapper. The wrapper adds nothing the apps need. Material's standard BottomSheetDialog would do the same job. I want these fields, and the code that creates and cancels the sheets, to use the stock Material dialog. That cuts a redundant custom class out of the dialog path.

Right now Telegram declares `progressDialog` as `BottomSheetDialog2`, imported from the `unnamed` package. The other activities do the same with their `dialog`, `bottomSheet`, `loadingDialog` and `dialogHelper` fields. Creation sites such as `AddonsMenuClickListener` build a `BottomSheetDialog2` with the `BottomSheetDialog_Rounded` style. The `BottomSheetStateListener` callback casts its target to `BottomSheetDialog2` in case 9 so it can call `cancel()` when the state becomes 5. The callers only use `setCancelable`, `setContentView`, `setOnShowListener` and `cancel`, and Material's `com.google.android.material.bottomsheet.BottomSheetDialog` provides all of those. So I can retype to the stock class instead of keeping the wrapper in sync.

In this file the change is narrow. I swap the import and retype `progressDialog` to `BottomSheetDialog`. Whatever assigns or calls through `progressDialog` elsewhere should compile unchanged, as long as it only relies on the base dialog API. That still needs a check, because if any code uses wrapper-specific methods, retyping the field will break it.

The cast in `BottomSheetStateListener` has to move along with the creation sites. If any caller still constructs `BottomSheetDialog2` and that class does not extend Material's dialog, case 9 will throw a ClassCastException at runtime instead of failing at compile time. So I grep every remaining construction and reference before deleting the wrapper.

A test should show that each sheet opens with the rounded style and that dragging it to the hidden state cancels it cleanly.